The activity's 21 coloured views are set up in code with background colours, but none of them appear on screen: every value passed to `setBackgroundColor` has a zero alpha byte, so all 21 draw fully transparent. The colours were clearly meant to be visible, and the views are clickable targets that users should be able to see. Each view should show its intended colour at full opacity, with the existing red, green and blue values kept as they are. The explanatory comment above the first view should describe the corrected behaviour.

In `onCreate` the activity looks up 21 views by id. It gives each one a background with `setBackgroundColor` and a click listener that only writes a log line. The colours are plain decimal ints such as 7130448, 3494297 and 15339838. `setBackgroundColor` reads its argument as ARGB with alpha in the top byte. As the existing comment notes, 7130448 is 0x006CCD50, and every colour in this method is below 0x01000000. So the top byte is always zero and each background is fully transparent. The views still take touches because `setOnClickListener` makes them clickable, but nothing marks where they are.

The cause is that the literals carry only RGB. Whoever wrote them probably thought in 24-bit colour and never supplied an alpha. The fix is to give each value an alpha of 0xFF and leave the RGB bits alone.

I have a few options. I could convert every decimal to an eight-digit hex literal, as the comment suggests with 0xFF6CCD50. I could also wrap each value in `Color.rgb`, or split it into components for `Color.argb`. Rewriting to hex means hand-converting 21 numbers, and any slip changes a colour without anyone noticing. `Color.rgb` would need the components pulled apart, or an import added for a single purpose. ORing each value with 0xFF000000 keeps every original decimal in place, so the intended colour stays easy to trace. It sets only the alpha byte. In Java, 0xFF000000 is a valid int literal, a negative value, and ORing it with a small positive int gives the correct packed ARGB int for `setBackgroundColor`.

On edge cases: the OR is exact only because every value is already below 0x01000000, so there are no existing alpha bits to merge with. If a value ever had a partial alpha, the OR would force it opaque rather than keep it. For this method that is acceptable, because the comment states the bound holds for all 21. I will apply the OR to all 21 calls, from `view_1` through `view_21`, and not just some of them, so the screen stays consistent. The click listeners and their log messages stay as they are.

The comment above `view_1` currently says the fill is fully transparent and that all 21 backgrounds draw transparent. After the fix that is wrong, so I will reword it. It should say the literal holds only RGB and that all 21 values are ORed with 0xFF000000. I will keep the note that a visible colour needs a nonzero top byte. Nothing else in this file needs to change. Whether the layout or a theme also sets backgrounds on these views is still worth a look, but these calls run after the layout is inflated and would replace any such background anyway.

A test should launch the activity and, for each of the 21 ids, read the background as a `ColorDrawable`. It should assert two things: the alpha from `Color.alpha` is 255, and `color & 0x00FFFFFF` equals the original decimal value. That pins down both that the views are now visible and that no colour shifted. A screenshot check that the first view renders as 0xFF6CCD50 would also catch a regression back to transparency.